The clipboard-reset action reaches into the remote-files UI code just to flip a boolean flag state. The files screen has its own copy of that helper, so this UI code depends on another feature's module for no reason. Resetting the clipboard state should rely only on files-screen code while behaving exactly as it does now.

In ResetClipboardStateAction, cases 5 through 8 do not call setValue directly for one of the two states. Cases 5 and 6 call RemoteFilesComposables.setFlagState(flag, false) and then clear list. Cases 7 and 8 null out flag and call RemoteFilesComposables.setFlagState(list, true). That is the only reason the class imports the remote-files composables, and FilesScreenKt is already imported here. So I point those four calls at FilesScreenKt.setFlagState and drop the import. Nearby, ClearHistoryAction is being moved onto FilesScreenKt helpers as well, so the files screen becomes the one place these actions call into.

The argument order and boolean values stay exactly the same. I still need to confirm that FilesScreenKt.setFlagState accepts the same state type and writes the value the same way the remote-files version does, because otherwise cases 5 to 8 would behave differently. A test should run each of codes 5 through 8 and assert the final values of flag and list.